On the goods detail page's tab bar (Goods, Detail, Recommend), selecting a tab makes its label bold, but switching to another tab leaves the earlier label bold. Only the currently selected tab should appear bold, so the selection state reads clearly.

In GeneralGoodsDetailViewModel, the tab-selection handler first resets all three labels, tvGoods, tvDetail and tvRecommend on activity.binding.include, to text size 13. It then enlarges the chosen view to 15 and sets it to Typeface.SANS_SERIF with Typeface.BOLD. The reset restores size but never restores the typeface. Once a label has been selected, it keeps the bold typeface after it is deselected. After a few taps several tabs can show bold at once.

I'll complete the reset by giving each of the three labels Typeface.SANS_SERIF with Typeface.NORMAL next to the existing setTextSize(13) calls, before the selected view is made bold. Because the selected tab is reset and then bolded again, tapping the current tab again still leaves it bold. I could instead track the previously selected view and clear only that one, but the handler already resets all three labels, so the simpler fix is to add the typeface to that reset. A test should tap Goods, then Detail, then Recommend and check that only the last label has the bold style and size 15, and the others are normal at size 13.